The shared library's JSON helper now lives under a new class name, and the old one is going away. The tribe circle model still imports the old helper and calls it to build every request body. Once the old class is gone, this module will no longer compile. I want the circle model moved onto the library's current JSON helper, along with the other callers across the app. The request bodies sent to the server must stay exactly as they are, because the endpoints expect that JSON shape.

Every request in TribeCircleModelImpl follows the same pattern. It wraps the ids in a small request object, turns that object into a JSON string with GsonUtil.toJson, and hands the string to a Retrofit service method. checkTribe and loadMemberDetail serialize a TribeId. The delete, upvote and topic-detail calls all serialize a TribeTopicIds holding the tribe id and the topic id. The owner check also wraps its string in a TribeId, but it goes through getReleaseService instead of getCircleService. The loading and no-loading choices stay as they are, and so do the subscriptions to rxRequestResults. Only the serializer reference moves.

The need comes from the library. Its JSON utility is now called JsonUtils, and the GsonUtil import will stop resolving. So this is a compile-level rename across the whole tribes module and the lib itself, not a behaviour change. I swap the import to com.dorrivel.lib.util.JsonUtils and point each toJson call at it, keeping the same argument.

I could have left a thin GsonUtil in the library that delegates to the new class, so that callers could move over time. But then two names would do the same job, and new code could pick either one. The call sites are mechanical and few enough to change in one pass, so a clean switch is simpler. The sibling files move at the same time. TribeCirclePresenterImpl serializes pageParams and the TribeId for the multipart "p" part. EnterpriseShowPresenterImpl and LoginHepler serialize their request params, and SimpleAPI uses both toJson and fromJson for the cached UserSimpleInfo. In that same sweep, the UserInfoPreferences calls are also redirected to DisplayUtils, through getUserId, isLoggedIn and getToken. Those are outside this file, but they have to land together or the build breaks halfway.

The main risk is wire compatibility. JsonUtils.toJson must produce the same field names and the same null handling as before for TribeId and TribeTopicIds. It is probably backed by the same Gson configuration, but I want to confirm that rather than assume it. If field naming or null serialization differs, the server would reject deleteTopic or checkTribeOwner without any compile error to warn me. The fromJson path in SimpleAPI matters in a similar way. It reads a string already stored in preferences, with "{}" as the default. The new helper has to parse both that empty object and the data earlier builds saved.

One comment near deleteTopic still describes the body as serialized by GsonUtil. That wording needs a look so it does not point readers at a class that no longer exists. I also still need to search the whole project for any remaining GsonUtil or UserInfoPreferences references, including the files not covered here. Any leftover would fail to compile once the old classes are removed.

For tests, the most useful check pins the serialized output. JsonUtils.toJson(new TribeId("x")) and JsonUtils.toJson(new TribeTopicIds("t", "p")) should give the exact strings the old helper gave, and pageParams should too, both after resetPage and after nextPage. A round-trip test on UserSimpleInfo through JsonUtils.toJson and fromJson, including the "{}" default, would cover the cached-user path. Beyond that, the real guard is that the module builds with the old class gone.